On the identity check screen, the verification status and masked ID number are set again every time a new user detail arrives, even though they come from static presenter calls rather than from the detail. They should be bound once, on a full rebind, with the screen's tests matching.

In ActivityIdentityCheckBinding's executeBindings, tvAlreadyCheck and the ID number view are set from IdentityCheckPresenter.getIdentityStatus() and getHideUserPid() whenever dirtyFlags & 0x3L is nonzero. That mask probably covers both the mUserDetail variable bit (0x1) and the full-rebind bit (0x2). So each new UserDetail re-runs the static calls, although nothing in those calls reads the detail. I want to narrow the mask to 0x2L so these two setters run only on a full rebind. The name keeps its own branch tied to mUserDetail. I'll rewrite the comment to say plainly that later changes appear only after invalidateAll.

The cost is that a pull-to-refresh now updates the name but not the status or ID number. IdentityCheckActivityTest's unreachable-server test asserts all three after the pull. It should keep the "*三" name check and drop the two presenter-backed assertions, and its doc comment should note that those two fields are bound once, when the screen is first drawn.